Analytics calls in the account views are inconsistent. The same Firebase event gets logged through differently named EventReporter methods, logFirebaseEventByName when there is no context and logFirebaseEventSimple when there is one. A reader cannot tell whether the two behave differently. We want one consistently named way to log a Firebase event, with every call site in the sign-up, link-account, verification and delete-account views using it. The event names sent must stay the same.

Right now LinkAccountView logs "Sign_Confirm" through EventReporter.logFirebaseEventByName with only the event name. It logs "Send_verify_code", "Send_code_fail" and "Send_verify_code_fail" through logFirebaseEventSimple with a context and the name. The same methods show up in the two SignUpView variants, PhoneVerificationView, EmailVerificationView, the delete-account confirm views, ObtainCodeCallback and SendCodeCallback. The names describe how each method is called rather than what it does. I plan to collapse them into one overloaded logFirebaseEvent, with a name-only form and a context-plus-name form. That way the caller's arguments choose the variant.

I considered keeping both old names and only aliasing them. That would leave the confusion in place, so I'll rename every call site instead. The event strings and the points where each event fires don't change. For example, "Send_verify_code" is still logged right before sendPhoneCode, and "Send_code_fail" is logged only in the final else branch after the 105 check. SendCodeCallback also calls trackEvent(10275), and I'll rename that to trackEventCode in the same pass. I still need to check EventReporter itself and any remaining callers, so nothing keeps using the old names. A test should confirm that both overloads send the same event name to Firebase, and that the no-context form still works.